The create-box dialog fragment no longer matches the base dialog fragment it extends. The base now expects the state layout, the binding inflater and the minimum-height flag as Kotlin properties, not getter functions. The fragment needs to build again and keep behaving the same.

Right now `CreateBoxFragment` supplies `getStateLayout()`, `getInflater()` and `getSetMinHeight()` as function overrides. The base dialog class it extends probably now declares these three as abstract `val`s, so the functions no longer override anything. I want to turn them into `override val stateLayout`, `inflater` and `setMinHeight`. `getViewModelStoreOwner()` and `getViewModelType()` stay as functions, because the base apparently still declares them that way. I still need to check that. The sibling dialog fragments, such as `BoxDetailsFragment` and `CheckBoxGenericSelectionFragment`, need the same change.

The key point is to use custom getters, not initializers. `stateLayout` reads `binding.stateLayout`. The binding does not exist when the fragment is constructed, so `= binding.stateLayout` as an initializer would fail. A `get()` keeps it evaluated on each access, just like the old function. Keeping `get()` for the inflater lambda and for `setMinHeight` also keeps the old semantics, and it costs nothing.

A test should confirm that the dialog opens with its minimum height applied and that the state layout still shows loading and error states.